The post popup menu in the image desk view holder builds four extra final local copies of the publication id, name, image and pay type, just to hand them to the edit-post call. These aliases add noise and make readers wonder whether the copies differ from the originals. Other view holders and fragments carry the same kind of redundant local copies. I want the code to read the original values directly, with no change in behaviour: editing a post from the menu must still pass the same publication details as before.

Before the popup's menu listener is attached, the holder copies publicationIdText, publicationName, publicationImage and publicationPayType into publication_Id, publication_name, publicationImageUrl and pubPayType. The only readers are the two CommonOptionMenuDialogues.editPost calls inside the anonymous OnMenuItemClickListener. One call is for more than one image and one is for a single image, and they differ only in the boolean flag. The copies probably exist because an anonymous class can only capture final or effectively final locals. If the originals are never reassigned, the copies do nothing.

I plan to drop the four aliases and pass the originals straight into both editPost calls, keeping the argument order exactly as it is. The one thing I must confirm is that each of the four originals is a field, a parameter, or a local that is not written again after it gets its value. If any of them is reassigned later in the method, the capture will not compile. In that case I would rather restructure that one assignment than keep a parallel set of names. The same clean-up fits the other spots that copy a value into a second local only to use it once, such as the video view holder's menu and the sign-in request.

No runtime behaviour should change. The compiler is the main check here. Beyond that, a test or manual check should pin down that choosing edit on a desk post opens the editor with the same publication id, name, image and pay type as before, for both the multi-image path and the single-image path.